Some heart-rate methods declare a local variable, assign it once and immediately return or add it, which adds noise without adding clarity. Inline these single-use temporaries so the heart-rate building and parsing code reads more directly, with no change in behaviour.

In buildTodayHeartRateInfo, a CRPHeartRateInfo local is declared at the top of the method, assigned from the constructor call and then returned with no use in between. The parser has a similar pattern: inside the packet loop, the result of parseHeartRateInfo is stored in a CRPMovementHeartRateInfo local only to be added to heartRateInfoList straight away. In both places the temporary adds a name but carries no meaning. I'll return the constructor result directly and pass the parsed value straight into the list add.

This is purely a readability cleanup, so nothing observable should change. The constructor still receives startTime, the trimmed tempTodayRates, minutes and TODAY_HEART_RATE. Each packet is still logged before it is parsed and added in the same order. The other named locals stay as they are, because they document the constructor arguments. Existing tests on the built info and the parsed list should keep passing. If there are none, a test could check that the start time, type and list contents are the same.